In the push message receiver, each of the three handlers first sends an analytics event, and that event needs an app id. When neither the SDK API instance nor the saved preferences hold an app id, the handler returns early. That drops the push callback entirely, so the message is never forwarded to the rest of the app. Missing analytics configuration should not stop notifications from reaching the app. When no app id is available, only the event should be skipped, and forwarding should happen as usual.

Right now each handler opens a try block for the event-tracking step (the one commented 埋点). It checks whether GADCSDKApi.instance(context).appId is empty and, if so, falls back to GADCPreferences.getAppId(context). When that is empty too, it logs "onNotificationShowedResult gameid is null" and does a plain return. The return exits the whole callback, so the forwarding code after the try block never runs. The comments there even say the message is not forwarded. The same pattern appears in all three handlers, including the one that sets actionType to 3.

The smallest fix that keeps the shape of the code is to label each tracking try block and replace the return with a labeled break. Control then leaves only the reporting section and continues into the forwarding that follows. I could restructure this with an if/else around the event code or pull the reporting out into a helper, but labeled breaks leave the log message and the fallback logic exactly as they are. They also keep the change local to each handler. Breaking out of a labeled try is legal in Java. I should check that no finally block or later code in these methods assumes appId is set. I also need to update the comments that describe the old behavior so they say only the event is skipped.

A test should pin down that with an empty appId and an empty cached id, each handler still forwards the message and sends no event. When an id is present, both the event and the forwarding should happen.